The shared device model now exposes charging state as a Kotlin property, not a method. The secondary-battery lookup for home Bluetooth V5 devices still calls `isCharging()` and no longer compiles. Update it to read charging state the new way so secondary battery details keep working.

In `HomeBTV5Device.findSecondaryBatteryDetails`, the secondary device's charging flag is written as 1 or 0 in two places. One is when `secondaryInfo` already exists. The other is the fallback branch, where a new `V5SecondaryInfo` is built and attached to `btDeviceInfo`. Both branches call `secondDevice.isCharging()`. The secondary device type probably exposes charging as a property now, so the call form no longer resolves. The fix is to read `secondDevice.isCharging` as a property. The 1/0 mapping and the other fields copied over (role, battery level, name) stay exactly as they are.

I am not adding a wrapper function to keep the old call form. The matching extensions for the Cam, Portable and DeviceInfo2 variants, and the OTA view models, are moving to property access (`isCharging`, `batteryLevel`, `pid`) at the same time, so this file should match them. Any other caller of `isCharging()` still needs a look. Behaviour should not change. A test should check that a charging secondary device stores 1 and a non-charging one stores 0, in both the existing-info branch and the fallback branch.